The i-Ready export builds every student and staff password from the person's ID. Some branches append the student or staff ID to a prefix. Others use the bare ID as the whole password. Anyone who knows a user's ID can therefore work out that user's password. Each exported password should instead have a random part that cannot be derived from the ID. Any existing prefix and the "gsd" marker should stay where the branches use them. All student and staff branches of the export need this.

The export logic has several branches for setting passwordS. For students, two branches append sidnoS to an existing prefix, but only when sidnoS is not empty. A third branch sets passwordS to sidnoS outright, and its comment says "same as the student id". The staff side follows the same pattern with pesidnoS: one branch builds prefix + "gsd" + pesidnoS, one sets the password to pesidnoS alone, and one appends pesidnoS when it is not empty. In every case the ID is the variable part, so the password always follows from the ID.

I plan to swap each ID component for a call to sePasswordGenerator.generatePassword(8), importing it from TalveLio.security. I still need to check that its signature matches. I'll leave the prefixes, the "gsd" literal, the trim() calls and the non-empty guards alone, so the overall shape of each password stays familiar. One consequence: a blank ID still produces only the prefix in the guarded branches. The two direct-assignment branches have no guard, so they will now give a random password even when the ID is blank. I'll also update their comments so they no longer claim the password matches the ID.

The value is generated fresh on every call, so rerunning the export will produce new passwords for the same people. Whoever consumes the export probably needs to know this, and it still needs a look. Tests should confirm three things. No exported password contains the person's ID. Each random part is 8 characters long. The prefix, the "gsd" marker and the blank-ID behaviour in the guarded branches come out as before.